The paragraph-wrapping loop in the credits screen's setup is hard to read. It copies the same values into several redundant local aliases: the output array, the loop index, the renderer and the paragraph text. Simplify it so the wrapping logic is easy to follow, with no change in behaviour.

Right now, for each paragraph the loop copies `this.wrappedLines` into `wrapped` and `paragraph` into `index`. It fetches the sprite renderer into `renderer` and re-aliases it as `measurer`. It reads the paragraph into `source` and then copies that into `paragraphText`. At the end it writes the result through `wrapped[index]`. None of these aliases is ever reassigned, so they are pure indirection. I keep `measurer` and `paragraphText`, the names the wrapping body already uses, and assign them directly from `Core.GameCanvas.instance.spriteRenderer` and `this.bodyParagraphs[paragraph]`. The store becomes `this.wrappedLines[paragraph] = parts`.

Keeping the body's existing names means the word-splitting code below stays untouched, which lowers the risk of a slip. `maxWidth`, which is the screen width minus 80, keeps its current value. Other classes have the same alias pattern and are being cleaned the same way. A check should confirm that the wrapped lines per paragraph come out identical for a fixed screen width and set of credits text.